The update-chapter presenter and its contract call the two string arguments of load, loadChapter, loadChapterNoPage and sortchapter "id"/"uid" and "token". Those names do not match what the methods pass on to the use cases' setParams. Other presenters in the app use the same two-string pattern with a task type and a data payload. The misleading names invite callers to pass the wrong values. The parameters should be named for what they carry, consistently across the presenters, with no change in behaviour.

In UpdateChapterPresenter, each of load, loadChapter, loadChapterNoPage and sortchapter takes two strings named id and token. It hands them straight to a use case's setParams before calling execute with only a listener. The UpdateChapterContract.Presenter interface declares them as uid and token. Elsewhere, WorksDetailActivityPresenter already uses taskType and params for the same use case, and OriginalWorksDetailActivityPresenter uses userid and workid. So one use case is fed through parameters with three different meanings implied. The names are the problem, not the code paths.

I am renaming the pair to taskType and data in every presenter that follows this pattern: here, the contract, both works-detail presenters and SlashPresenter, whose pn/ps pair suggests paging. The other option would be to rename the use-case parameters and leave the presenters alone. But the presenters are what callers read, and getting them to agree on one vocabulary is the point. This stays a pure rename. Java parameter names do not affect binding, so the argument order into setParams and the setParams-before-execute ordering stay as they are. The onNext handlers are untouched too, including the loadChapterNoPage callbacks kept apart from loadChapter's.

Call sites keep compiling because positional arguments do not change. Still, the activities or fragments that call these methods probably pass real ids and tokens today. They need a look to confirm what they actually supply, in case the old names hid a mismatch. Comments that still speak of userid and workid, for example in OriginalWorksDetailActivityPresenter, should be reconciled. A test should pin down that each presenter method forwards its first and second arguments, in order and unchanged, to the matching use case's setParams before execute.